Every fragment that takes a view model from its parent scope has to add an explicit cast after the `bind(...)` call, such as `as SchoolInfoViewModel`. This is repetitive and easy to get wrong. It should be enough to pass the model to `bind` and get back the same concrete type, with no cast at any call site.

In `TjmqFragment`, four shared models are fetched from `ViewModelProvider(requireParentFragment())` and passed through `bind`. The result is then cast back to the class just requested: `SchoolInfoViewModel`, `StudentStepViewModel`, `VerifyViewModel` and `StepOneViewModel`. `AddressFragment` and `MallListFragment` do the same. The cast is needed because `bind` probably returns a general base type rather than its argument's own type. Each cast repeats information the compiler already has, and a mismatched cast would only fail at runtime.

I plan to have `bind` return the type of what it receives. Then every call site can drop its cast, and `schoolInfoViewModel.schoolInfVoData` and similar accesses still type-check. I prefer this to wrapping the cast in a helper, which would only move the noise elsewhere. The `bind` declaration in the base fragment needs a look to confirm its signature. Every other caller that still casts should also be cleaned up. The main thing to check is that these fragments compile without casts and that the parent-scoped models are still shared with sibling fragments.